The Gold Plus entry point banner can show a warning text, but there is no simple way for callers to display a countdown in it. I want it to show the remaining time as days, hours, minutes and seconds, so users can see how long is left at a glance.

This class is a thin subclass of com.weldelin.dabang.views.components.GoldPlusEntryPointCV. It only forwards the context, attribute set and style, and has no body. Callers that want a countdown must today build the warning string themselves inside the parent's bind block. Each screen would then format it a little differently. I'd rather keep the formatting in one place on this view. So I'm adding a setCountDown(days, hours, minutes, seconds) method that writes warningText through bind, which the parent probably already uses to re-render.

The format is "%d:%02d:%02d:%02d". Days stay unpadded and can grow past two digits. Hours, minutes and seconds are zero-padded to two. The method does no range checks and does not split a total duration. Callers must pass values that are already normalised, and negative values print as-is. A test should pin the padding: (1, 2, 3, 4) gives "1:02:03:04", and zero days gives "0:00:00:00". Any callers that currently format the text themselves probably need a look so they can switch over.